The documentation and parameter names on the connection listener interface no longer match what implementers actually receive. It describes a host name plus a credentials-lookup IP, a "graceful" disconnect flag, a masked password on login failure, and an unused trailing argument on trust failures. Implementers who follow it key their state on the wrong values and read the disconnect flag backwards. The interface should describe each argument truthfully: the array's IP address and UID, what the disconnect boolean means, and what the password-change, login-failure and trust-failure callbacks pass. Method signatures and types must stay the same.

The listener interface declares eleven callbacks. Its class comment and every parameter name say the first argument is a host name, which may be resolved or equal to the IP, and the second is an IP address used for credentials lookup. The exceptions are the user callbacks, which it says take a host name and a user name. The comment also says disconnected takes a "graceful" flag meaning a permanent, user-initiated disconnect. It says userLoginFailed passes a masked password, and that trustedCredentialFailed's third argument is unused.

The problem is that these descriptions do not fit the values the implementation delivers. Before I change anything I still need to check the call sites, so the new wording matches what each dispatch passes. The first two arguments of the array-scoped callbacks are the array's system IP address and its UID, not a host name and a lookup key. Anyone who builds a map from "hostName" to state is really keying on an IP, and anyone treating the second argument as an address is holding a UID. userPasswordChanged does not take a host at all. It takes the user name and the new password. userLoginFailed's third argument is the user name rather than a masked password. The trust-failure "unused" argument carries the failure message.

I want to fix this without touching the method shapes. Every parameter is already a String, apart from the boolean and the Object reasons, so renaming parameters and rewriting the javadoc changes no signature. Existing implementations keep compiling and nothing at the call sites has to move. The alternatives would be new methods with accurate names, or reordering arguments to match the old docs. Either one would break every implementer and mean changing the dispatch code just to keep a misleading contract. I'll name the parameters sysIpAddress and arrayUID across the board. For userPasswordChanged I'll use username and newPassword. The trust callback's first parameter gets the short name ip, and its last becomes data. shutdownConnection's reason parameter also becomes data, while its doc still calls it the reason. Both stay typed Object, and the class comment keeps warning that the shutdown reason need not be a string.

The disconnect flag needs the most care. The old name, "graceful", meant user-initiated. The accurate meaning is "remote": true when the library detected the disconnect rather than having it requested. That is roughly the opposite sense. Any implementation that branched on the old wording is probably inverted, so the class comment and the parameter doc have to state the new meaning plainly. I'll keep the class comment's guidance on the paired notifications: linkLost with linkEstablished, eventsLinkLost with eventsLinkEstablished, tracked separately. The comment also needs to say that userPasswordChanged is the one callback that does not start with the IP and UID.

Nothing else in the project has to change for this to compile. Still, implementers of this listener across the codebase deserve a look. Some may log the arguments under the old meanings, key maps on "host name", or interpret the boolean as graceful. Any that log userPasswordChanged's arguments are logging a real new password, not a user name. Their variable names and logic should be reviewed against the corrected contract.

A useful test drives a real connection lifecycle through a recording listener and asserts the argument semantics. connected, linkLost and the other array-scoped callbacks should receive the array IP first and its UID second. A library-detected drop should report disconnected with remote set true, and a requested disconnect should report it false. userLoginFailed's third argument should be the user name, and trustedCredentialFailed's third should be the failure message. That pins the documented contract to observed behaviour, so the docs cannot drift again.